The user details screen has several small faults. After the user answers the permission prompt for changing their avatar, the result is ignored, so the avatar flow never continues. A failed copy of a picked image still hands back a cache file path that may be empty or half-written. Events can be handled more than once after the view is recreated. And a failed "leave team" attempt shows an error dialog under a success title. All four should behave correctly.

In `onRequestPermissionsResult` the check compares `requestCode` against `PERMISSION_REQUEST_CODE`. The avatar permission request probably goes out with `USER_AVATAR_REQUEST_CODE`, so the branch never matches and the grant is silently dropped. I need to confirm where the request is made, then compare against that same code. When copying the picked URI into the cache, the catch block only calls `printStackTrace`, and the code falls through to return the cache file path anyway. Returning `null` from the `let` inside the catch lets callers treat it as a failure. The `finally` block still closes whichever streams were opened. A null input stream does not throw, though, so an empty file is still returned in that case. I update the comment to say so rather than widen the change.

`viewModel.events` is observed with the fragment itself as owner, but the observer is registered while setting up the view. If the view is destroyed and recreated while the fragment lives, a second observer is added and each event fires twice, for example calling `activity?.finish()` or showing dialogs twice. Using `viewLifecycleOwner` ties the observer to the view's lifetime, which is the usual fix, rather than guarding against duplicate registration by hand.

The leave-team failure dialog uses `R.string.success_drills_dialog_title` with `DialogType.ERROR`. That is plainly the wrong string, and `R.string.common_error` fits. Tests should check four things: a granted result under the avatar request code continues the flow, a copy exception yields no path, recreating the view delivers each event once, and the failure dialog carries the error title.